Tests that drive the app under Robolectric keep repeating the same harness chores. These include advancing the main looper's clock with shadowOf(getMainLooper()).idleFor, pausing and resuming activities by hand around the log-in screen, and resetting singletons as if in a fresh process. Each test class carries its own copy, and the copies drift. The quote polling test mixes looper clock jumps with AppDriver.idle in a way that is hard to read. The goal is for tests to state only the app steps they care about, and for the shared driver to own the timing and lifecycle details.

Today the quote polling test moves time in two ways. It calls shadowOf(getMainLooper()).idleFor with a Duration (300 ms after the explore tab shows, then 10 seconds before each poll), and it also calls AppDriver.idle or AppDriver.idleUntil to let real network answers arrive. So it needs the Looper, Shadows and Duration imports only to reach the looper clock. Other test helpers do the same thing: Trading pauses and resumes MainActivity through the instrumentation, and Groups resets AccountManager, QuotationService and LocalBroadcastManager by reflection. HttpHelperTest calls FreshProcess.reset in a @Before.

What I want is a single vocabulary in AppDriver. The plan is to let the driver advance the looper clock itself, under a name like pass(millis), so the test only says how much app time passes. It can use idle and idleUntil through a static wildcard import. The comment about the second ask 250 ms after the screen shows still holds. I think idle(1000) covers it once the driver advances the looper as part of idling, but I need to check how idle is implemented now, because the old code added a separate 300 ms clock jump before it.

I could keep the shadowOf calls and only tidy up the imports. But then every test keeps knowing that the main looper has its own clock, and that is exactly the knowledge that drifts between classes. Moving the per-process reset into the runner or the driver likewise removes the @Before and the fresh() helpers. The activity pause and resume dance should live inside AppDriver.loggedIn and next, which other files can then call.

The edge cases are all in the sequence near the close. Time passes once with the app clock pushed 6 hours ahead and the server clock unchanged. Then the server offset jumps by a day and time passes again. The test must still show that no poll goes out after the last one: the server's quote changes, but the list keeps the noon price. pass(10000) has to fire the queued poll timers exactly as idleFor did, or the assertNotEquals and assertEquals lose their meaning.